An app update prompt keeps listening for download progress after the screen that opened it has been closed. It holds onto that screen and keeps reacting to "DOWNLOAD_UPDATE" broadcasts. The prompt should stop receiving download progress once its owning screen is destroyed.

Right now the AppUpdateDialog constructor registers downloadReceiver with LocalBroadcastManager for the "DOWNLOAD_UPDATE" action, and nothing in what I'm touching ever unregisters it. LocalBroadcastManager is a process-wide singleton, so the receiver stays in its map indefinitely. Through the receiver it probably also keeps the dialog and the context it was built with alive, which means a destroyed activity can leak. I could add an explicit release method, but every caller would then have to remember to call it. Tying cleanup to the owner's lifecycle is less fragile.

So when the context is a LifecycleOwner, I'll attach a DefaultLifecycleObserver whose onDestroy unregisters downloadReceiver. Contexts that aren't lifecycle owners keep the current behaviour. Those probably need their own look. The test should count the entries in LocalBroadcastManager's internal receivers map. It should check that building the dialog on a FragmentActivity adds one entry, and that driving the activity through pause, stop and destroy removes that entry again.